The proxy classes in the rosepkg bridge resolve the Class of each interface they hand to nativeObject by looking it up by name at runtime and caching it in a static field. IRoseModelHandlerEventsProxy does this for IRoseModelFile in four event methods. Other proxies do the same for IRMSElement, IRMSElements, IUMLDiagram and others. Each class carries its own cache and its own loader helper. This boilerplate is noisy, and a wrong or renamed name is only caught at runtime. The proxies should refer to these interfaces directly, with the same behaviour for null and non-null arguments.

Today each of the four event methods in IRoseModelHandlerEventsProxy (OnAfterModelFileAdd, OnBeforeModelFileDelete, OnActivateModelFile and OnUpdateModelFile) passes a Class to nativeObject when pModelFile is non-null. It gets that Class through a ternary. If the static roseModelFileClass is set, it uses it. If not, it calls loadClass("com.bravoria.rosepkg.IRoseModelFile"), which runs Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. When pModelFile is null, the methods pass 0 and never touch the class. Nothing here needs a lookup by name. IRoseModelFile is in the same package and is already named statically in every method signature. So the class is always present whenever this proxy can be loaded, and the string only adds a spot where a typo or rename fails late instead of at compile time.

The fix is to pass the class literal IRoseModelFile.class straight to nativeObject. I can then drop roseModelFileClass and loadClass entirely. Nothing in this file relies on them, and since both are package-private static members, I still want a quick search to confirm no other class in the package calls IRoseModelHandlerEventsProxy.loadClass. I could instead pull the loader up into RosepkgBridgeObjectProxy so it is shared, but that keeps the string lookups and the cache, which are the noise I want gone. A class literal needs no cache, because the JVM already resolves it once per constant-pool entry. No import is needed here since the type shares the package.

I am making the same cleanup in the sibling proxies. IRoseModelHandlerProxy and IRoseParserProxy use IRMSElement.class. IRoseSelectionProviderProxy and IRosePrintManagerProxy use IRMSElements.class, and IRosePrintManagerProxy also uses IUMLDiagram.class. IRoseTaskItemProxy uses IRoseTaskItems.class and IRoseRulesEvaluator.class. Where an interface sits in another package, such as com.bravoria.rms, the file needs an import, or the type must already be imported. IRoseParserProxy and IRosePrintManagerProxy should be checked for that. Each of those files drops its own cache field and loader helper.

Edge cases: a null argument must still produce 0 and must not touch the class. A non-null argument must give nativeObject the same Class object as before, which holds because Class.forName and the literal resolve through the same loader here. The only change in failure mode is that a wrong name now fails at compile time, while a class missing at run time still surfaces as a NoClassDefFoundError on first use. A test should call each event method with null and with a non-null INativeObject stub, and assert that the stub receives exactly IRoseModelFile.class.